Any test that uses a bonded printer in the sales-query tests currently also gets Bluetooth connect permission, whether it wants it or not. That hides how printing behaves when the permission is missing. Setting up a printer should leave the permission decision to each test.

Right now bondedPrinter(name) first grants BLUETOOTH_CONNECT on the Robolectric application. Then it turns the default BluetoothAdapter on and creates a shadow BluetoothDevice at a fixed address before returning its socket. So every test that asks for a printer silently runs with the permission granted. The helper cannot be used to check the denied path, because the grant always happens before the test body can change anything. The grant is a side effect that has nothing to do with pairing a device, so I am dropping it from the helper rather than adding a flag to it. Each test should state the permission state it relies on.

The risk is that existing tests leaned on the hidden grant. I still need to check every caller of bondedPrinter. Callers that expect printing to succeed probably need to grant BLUETOOTH_CONNECT themselves, either in the test or in shared setup. If those grants are missing, those tests will fail for a reason that has nothing to do with what they check. After that, I want a test with a bonded printer and no grant that pins down what the screen does when it tries to print. It should show whether the screen asks for the permission or declines without crashing. I will confirm the exact expected behaviour in the production code before I assert it.